The prolog/epilog text-page edit flow has been left behind while the other album edit flows move to the shared album edit base class and the project's reactive library. It still extends the old base class, checks an outdated finished state, and builds its "nothing more to emit" results through an import whose name is unclear. The flow should work with the same base class and reactive types as the cover, album and theme flows. Saving and deleting must behave exactly as before, including the basket retry, the in-production notice and the result and done callbacks.

Today the flow has two nearly identical entry points, applySave and applyDelete. Each returns false at once if the flow is already finished. Otherwise it subscribes to runRequest around the network call, saveTextPage or deleteTextPage. The error-reply lambda checks the finished state again and logs. On an ERROR_ALBUM_IN_BASKET reply without force, it posts force_callback when one is given. On ERROR_ALBUM_IN_PRODUCTION it shows the in-production screen. Any other reply, or a basket reply with no force_callback, goes into result and is posted to resultCallback, or is passed to handleError when resultCallback is null. Every branch ends by returning i_2.i(), an empty result from a type whose name says nothing. A chained call named h then stores the successful payload and posts doneCallback.

The cover, whole-album and theme flows are moving to EditAlbumFlow. There the lifecycle check is isDisposed, and the empty result comes from reactive.Single. This class still extends EditFlowBase and calls isFinished, i_2.i() and h. Once EditFlowBase and the old import go away, it will not compile. Even before that, it stays the one flow speaking a different vocabulary from its siblings.

I will do the same mechanical migration the sibling flows get. I will switch the superclass, replace each isFinished with isDisposed, return Single.empty() wherever i_2.i() is returned now, and write the success hook as doOnSuccess. I could keep a thin local helper for the empty result, or leave a shim that maps the old names onto the new ones. I do not want either. The cover flow's applyCover will use Single.empty() and doOnSuccess inline, and matching it keeps the three basket-aware flows easy to read side by side. I will leave the branching itself alone: the same error codes, the same order, and the same fall-through of a basket reply without force_callback to the result/handleError path. The comment explaining that fall-through still holds and stays.

The behaviour here rests on the empty result: after force_callback, resultCallback or the in-production screen, the chain must not also fire doneCallback. Single.empty() probably completes without a value, just as i_2.i() did, so doOnSuccess is skipped. I still need to check that runRequest treats the new empty value the same way. The disposal checks also need care. A flow disposed while the request is in flight must neither write result nor post any callback. With isDisposed at the top of both lambdas, that guard stays in place, provided isDisposed means what isFinished meant.

Outside this class, any code that calls base-class members under the old names needs the same renaming. The sibling flows show such renames: loadAlbum, showDialog and the album basket accessors. This flow does not seem to use those, but I will compile and check. Callers that construct the flow or pass callbacks should need no change, because the public signatures of applySave and applyDelete stay the same.

A test should cover both methods. Each returns false without a network call once the flow is disposed. A non-forced basket reply with force_callback posts only force_callback, while with a null force_callback it reaches resultCallback, or handleError when there is none. An in-production reply shows the production screen and posts nothing else. A successful reply sets result and posts doneCallback exactly once. A reply that arrives after disposal touches nothing.